In the campus list, the campus name should be the first line of each row. Today nothing checks this, so a layout change could push the name down or put something above it without any test failing. A regression test should lock in that the name sits at the top.

The CampusMapTest test already checks that rows 0 to 2 carry the names 晨光总园, 晨光东园 and 晨光西园 through rowName. It says nothing about where the name sits inside the row. I want the campus name, held in the view with id state_text, to be the row's first line. The test should fail if it is placed lower, for example if something is stacked above it in the row layout.

I take the first row through the existing row helper. Because the row is only inflated, its children have no positions yet, so I measure it myself at an exact width of 1080 with an unspecified height. Then I lay it out from 0,0 to its measured height and assert that state_text's getTop() is 0. Comparing against zero pins the requirement exactly, and one row is enough because every row probably shares the same layout. The row layout still needs a look to confirm that state_text really comes first and carries no top margin. If it doesn't, the layout has to change along with the test.